On the top screen, when the crystal (or tarot) reading is chosen without enough profile data, the app sends the user to registration. If the user comes back using the back button, tapping the see-through button again does nothing, so they cannot read at all without restarting the screen. Returning from registration or another screen should let the crystal and tarot be read again.

In TopActivity, tapping the see-through image sets isSeeThroughTouched so a double tap cannot launch two readings. When the profile is short, the shortage dialog leads to RegisterActivity. If the user backs out of registration, the same TopActivity instance comes back, but the flag is never cleared, so every later tap is ignored. The fix I'm choosing is to reset isSeeThroughTouched in onResume. It runs every time the activity returns to the foreground, whichever screen the user comes back from. Resetting it in each dialog's button handler would be more scattered and would miss the case where the user simply backs out. The test's existing check that a second launch is blocked while the top screen stays open should still hold, because onResume doesn't run during that wait.

The test needs to drive the activity lifecycle, so the shared startTop helper should accept an optional ActivityController, with the current build as the default so other callers don't change. The test picks item 1, taps, sees Prefix.preResultProfileShortageMainMessage, and goes to registration. It then runs pause, stop, restart and resume on the controller, picks item 0, taps again, and expects the reading to show "ハナコ" in firstNameKana1.